The request search and paging loaders no longer line up with the shared signed-in request helper that they and the dashboard loading code use. The argument names differ from one place to the next, the error-writing helper is called by another name, and the request query and group states are nullable although an empty value is enough. I want the loaders to use the same non-null state types and the same parameter names as the rest of the signed-in code. That way the code builds and reads the same everywhere.

Right now loadSearchRequestPage takes the active and displayed request query and group as MutableState<String?>. It calls withFreshAccess with the labels refreshCoordinator, displayedQuery and displayedGroup, and reports a failure through writeError. The shared helper now spells its parameters sessionRefreshCoordinator, displayedRequestQuery and displayedRequestGroup, and takes MutableState<String> for all four request states. The new dashboard loaders, loadAuthenticatedDashboard and refreshAfterConfirmedSave, use those same names. The named arguments here therefore no longer match, and the nullable states cannot be passed in. I could keep the nullable types and convert them at the call, but the shared helper and the new dashboard loaders already treat these values as plain strings. Bringing every caller onto the same non-null type is simpler than keeping two ways of representing "no query".

The error helper becomes setError. I only rename the call and keep its behaviour. The failure is still recorded only when generation equals requestSearchGeneration.value, so an error from a superseded search does not override the newer one. The next-page loader gets the same renames. There it keeps its different rule of clearing the error on a successful append and writing a failure whatever the generation. Whatever creates these states probably needs a look so it starts them at an empty string, not null. A test should pin down that an error from a stale search generation is dropped, and that the current generation's error is kept.